The dashboard's expanded view has moved from an orders carousel to a level carousel with level tabs. Two comments in DashboardScreen still describe the old OrderList and orders carousel. They should describe the current UI so nobody is misled about what holds focus or what the expanded view shows.

DashboardScreen scrolls to the top with scrollState.animateScrollTo(0) and then calls focusRequester.requestFocus(). A comment explains that this waits for the top bar animation because the focused element must already be composed, and requesting focus on a FocusRequester with no attached node throws. The comment names the expanded OrderList as the element that carries focusRequester. Further down, the AnimatedVisibility that depends on isExpanded.value, fading in with tween(1000), is labelled as the orders carousel. Since the expanded content is now level tabs, both comments are stale.

I'm changing only the wording and leaving the code as it is. The ordering rule in the first comment still matters, so I keep it and only swap the subject to the level tabs. Before I finish, I should check that the focusRequester modifier really sits on the level tabs in the other changed files. If it isn't attached there, the requestFocus call would throw. A UI test that expands the dashboard and checks that the tabs get focus without crashing would pin that down.